The worker's top bar on the order list shows its progress banner only while the view model is loading. That does not tell the worker the thing that matters: whether they are working offline. The banner should appear when the app is in offline mode instead.

The header title should also show the member's display name. When there is no member, or the member has no display name, it should fall back to the current page's label as it does today.

The back icon, the banner and the switch-post button should draw their content from the shared style definitions used elsewhere, not from top-bar-specific slots. Nothing else about their behaviour should change.

At the moment the column's first child is a J.StatusBanner, shown only when workViewModel.loading is true, with TopBarSlots.progressContent as its content. The back button is a J.Controls.iconButton, and the switch-post action is a J.Controls.textButton. Both are disabled while WorkshopState.working is set, and they take TopBarSlots.backIcon and TopBarSlots.switchPostContent as content. The title is set by an assignment inside the condition, member.name. If the member or that name is null, it falls back to the screen's label.

I want the banner tied to workViewModel.offlineMode instead of loading, because the point of the indicator is connectivity, not a transient fetch. The member's display field is probably displayName now, so I read that and keep the null fallback to page.label unchanged. For the three content slots, I pass StyleTokens.token01, token02 and token03 in place of the TopBarSlots entries. I keep the composer flags and default masks (12582912/123, 196608/26, 805306368/506) as they are, since only the content argument moves. The enabled conditions on the back and switch buttons stay bound to !working. The nearby comments still talk about loading and "the name", so they need a look to match. I should also check that WorkViewModel exposes offlineMode and the member type exposes displayName.

A test should pin down a few things. The banner is present when offlineMode is true and absent when it is false, whatever loading is. The title shows displayName, and it falls back to the page label both for a null member and for a member whose displayName is null. The back and switch buttons are still disabled while working.